The in-app update check in the remote activities calls unclear internal classes (a `wd0.a(this)` factory, a `g_2` manager, an `a_2` info object) and compares a bare field `a` against the literal 2. It works by accident and is unreadable. It is fragile whenever the library changes. The check should use the public Play Core app-update API, so it is clear that the update dialog appears only when an update is available.

Today `remfrag100` obtains a manager by casting `wd0.a(this)` to `c.d.b.d.a.a.g_2`. It calls its `a()` method and adds a success listener typed on `c.d.b.d.a.a.a_2`. When the result's field `a` equals 2, it shows `UpdateDialogFragment` with tag `StringTable.get(416)`. The meaning of `a` and of 2 is unclear from the code. The explicit `OnSuccessListener` cast exists only to pin the generic type. The need is to express this through supported, named types. I'll create the manager with `AppUpdateManagerFactory.create(this)`, call `getAppUpdateInfo()`, and compare `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE`. That condition is what the literal 2 was evidently standing for.

With the typed task, the lambda infers its parameter type, so the cast and the `OnSuccessListener` import go away. The same pattern repeats across `remfrag10`, `remfrag101` through `remfrag105`, and they need the same conversion. `remfrag105` uses an anonymous class, so it keeps that import and needs `AppUpdateInfo`. The build must depend on the Play Core app-update artifact; I still need to check that. A test should pin down that the dialog shows only when availability is `UPDATE_AVAILABLE`, not for other states.